The file-size formatting helper is scattered across several packages, and its methods have different names depending on where you import it from. Every caller, including this page fragment, should use one shared helper. That way thumbnail and size display behave the same everywhere and stop drifting apart.

This fragment imports FileSizeFormatter from app.util and calls supportsThumbnail on `formatter` with the file's main and subtype. That call decides whether to show a cached thumbnail at once, request one asynchronously with the icon as fallback, or show only the icon. Other callers pull a FileSizeFormatter from app.format, files or w6, and call supportsPreview or formatSize. These are the same concept under different names. I am moving everything onto the app.util2 class. Keeping a local shim here would only extend the divergence.

In that class, the type check is called isOfficeDocument, so this fragment's condition switches to that call. I still need to confirm that isOfficeDocument answers true for the same main/subtype pairs that supportsThumbnail did. Otherwise some file types would silently drop to icon-only. The three view holders and the other callers change in the same way. I should also look for any remaining references to the old packages. A test should confirm that the thumbnail branch triggers for the same types as before and that the remaining types still get only the icon.